The UDP receive thread has two problems. Stopping it leaves the thread blocked in receive and keeps the port bound, so a new receiver cannot bind that port. Each received message also comes back as the whole receive buffer, with stale or zero bytes after the real data. Stopping should release the port promptly, and callers should get exactly the bytes that arrived.

Right now interrupt() sets the stop flag and calls super.interrupt(). A thread blocked in DatagramSocket.receive does not wake on a thread interrupt, so the loop never checks the flag and the socket stays open. The flag is also a plain field written from another thread, so the receiver may not see the change. I'll make stop volatile and close datagramSocket inside interrupt(), with a null check because the socket may not have been created yet. Closing it makes the blocked receive throw, and the existing IOException catch handles that. The loop then sees stop and exits, and the port is free to rebind. receiveMulticastSocket is a separate field, and I still need to check how it is shut down.

The read path returns packet.getData(), which is the full revBuffSize buffer no matter how much arrived. Copying with Arrays.copyOf up to packet.getLength() returns exactly the payload. A test should send a payload shorter than the buffer and check the returned length and contents. It should also interrupt a blocked receiver, then bind the same port again and confirm that succeeds.